The countries screen's view model no longer compiles against the current country repository. Its calls that load the location inventory and apply a sort filter still pass explicit type arguments that the repository methods probably no longer accept. The screen should build again and keep behaving exactly as before: same loader timing, same location list, same recommended locations and same filtering.

The view model calls countryRepository.getInventory with an explicit AtomDataManager.Location type argument in three places: the main location fetch, the cached-recommendations path and the path that runs after the recommendation API call. In the filter loop it also calls countryRepository.filter with a SortType type argument for each item before calling fetchLocations. The repository's methods are probably no longer generic, so those type arguments are now a compile error. I need to check that getInventory's declared return type is still a list of Location, so that filterRecommended and the posted list keep their types by inference. I'll drop the type arguments and leave the calls otherwise as they are. Adding casts or keeping a generic shim would only hide a mismatch. The coroutine structure, dispatchers and the order in which the loader and list are posted stay the same.

The same model update touches other callers. Adapters now use getter calls such as getDisplayName, getDisplayNameLocationScreen and isCitiesAvailable(). SwitchStateHolder fields are renamed, and VpnAccount uses checked. A test should check that the inventory is posted before the loader turns off, that cached recommendations are filtered against the inventory, and that filter runs once per filter item before the fetch.